Moves started from the canvas can only run to their end. Nothing lists the trains that are moving, their route, speed or reserved blocks. Nothing stops them all, aborts one, frees blocks a halted train still holds, or asks a shuttling train to finish its current cycle. There is no way to park the running moves in the project and resume them later, and no emergency stop. A train monitor needs these rows and operations from the canvas. Operators also want each train's speed measured between blocks and kept with the project's moves file, so timings build up over sessions.

Today the canvas keeps its moves in a private map keyed by train id, and every move is built with the fixed MOVE_SPEED. Driving sets the direction and speed on the station. When the destination is reached, the code calls setLocomotiveSpeed(0) directly and drops the move, unless it recycles. Apart from the context menus that start moves, nothing outside the panel can see or act on these moves. So a monitor window has nothing to read and nothing to call. The route dialog also computes the route inline, which keeps route moves out of reach of tests that cannot click through a dialog.

I want the monitor to get plain display rows rather than the move objects themselves. That keeps TrainMove and its state private to the canvas. So I add a small immutable row type that carries precomputed texts: state and its tooltip, speed, current block, destination, route tooltip, reserved block names, a stop-requested flag, a releasable flag, and an HTML debug text. The rows come from the live moves and also from the queued moves stored in the project. Their block guids are turned into names, and if a block is missing the guid itself is shown.

The operations follow from a move's state. Stop all halts running moves and keeps them as STOPPED. Abort halts the train and marks it ABORTED, and it also removes any queued entry for that train. In both cases the reserved blocks stay reserved until the user releases them. That is why a row is releasable only when the move is not running and still holds blocks, and release just drops the move from the map. Stop cycle sets stopRequested, which the recycle branch already honours. Queue all halts each running move and writes a project entry with the source block, destination, exit side, speed, recycle flag, route guids and index. Start queued looks up the blocks again. It resumes an entry only if the train still standing in the source block has the queued id, and it recomputes the route from the graph. Because a queued move must come back at its chosen speed, startMove takes the speed as a parameter, and the simple and route moves pass MOVE_SPEED. Emergency stop switches the station off and then stops all trains.

Speed measurement goes through a SpeedTracker that is opened and loaded in setProject. A read failure only logs a warning. Each time a move starts driving, the tracker records the command, and the train's command text is set to match. On each block reached, it finishes a measurement using the length of the block just left. That length is the sum of the graph lengths of the block's elements that the graph contains. Measurements are saved when a move arrives. To make sure every stop records speed 0, I route all stops through one halt helper, which tolerates a missing station.

One edge case needs care. A feedback arriving after a stop or abort must not advance a halted move. I still need to check how the feedback handling treats non-running moves. Route moves also get their own entry point, so they can be started without the dialog.

The setup now in CanvasPanelTest moves into a shared fixture. A new train monitor test should cover several things. A running simple move shows RUNNING, speed 300, its route tooltip and its reserved blocks. After a stop the move stays STOPPED even when a contact fires, and release empties the rows. After an abort the block cannot start a simple move until it is released. Queuing stores the destination in the project and shows a QUEUED row, and restarting runs the move through to arrival, after which no rows are left.